The project dialog's menu has entries for adding users, upgrading and setup, but no way to look at the XML database of an open local project. That database holds the documents from the older program, and users who still need those records cannot reach them from the menu today. I want a menu entry that opens the XML database for the current local project. If no local project is open, it should show a clear error.

The menu built in ImmoToolProjectDialog currently holds UserAddAction, UpgradeAction and SetupDialogAction. Each is a small AbstractI18nAction that sets its localized name in updateLocalization. I'll follow the same pattern with a new public static nested action added after the setup entry. There is already an ImmoToolDbAdminDialog, so the action only has to open it. It should not build a new viewer.

The action has two edge cases. First, there may be no ImmoToolProject app instance, or the project may have no directory, as with a non-local project. Both cases get an error dialog asking the user to open a local project. Second, calling project.getDatabase() can throw ImmoToolException. I call it before creating the dialog so a failed connection is logged and reported, instead of leaving the user with a half-built window. The label is "XML database" run through I18N with the usual capitalization and ellipsis. The new string probably needs translation entries.

A test should start the app, create an HSQL local project and invoke the action on the EDT. It should then wait for a showing ImmoToolDbAdminDialog whose title is "XML database", and dispose of it. On headless systems the test should be skipped.